The elective screen's success callback for loading subjects is still called getMsgInfoSuccess, and its parameter is named msgInfoBean, names that look carried over from a message feature. Readers of the view contract, presenter and activity get misled. The callback and parameters should describe loading elective subjects, with behaviour unchanged.

The ElectiveInfoView interface declares getMsgInfoSuccess(ElectiveInfoBean), and ElectiveInfoPresenter calls it through getMvpView() when the request succeeds. ElectiveInfoActivity implements it by taking getData() into dataBean and refreshing the adapter only when getSubjectGroupList() is non-null and non-empty. The name and the msgInfoBean parameter in the activity, also used in getSubmitSuccess, say "message info" even though the payload is an elective bean. I'm renaming the callback to getElectiveSubjectSuccess and the activity parameters to electiveInfoBean, and keeping the bodies as they are.

A rename on an interface method has to land in the interface, the presenter's call site and every implementer together, or the build breaks. The @Override annotations will flag any implementer I miss. Other implementers of ElectiveInfoView, if any exist, still need a search. No behaviour changes, so a test should only confirm that a successful presenter response still reaches the renamed callback and that the empty-list case leaves the adapter data alone.